The Chromecast plugin reads device details through field names like `z`, `D`, `A` and `B_3` and a method `a()`, which are unreadable and tie the code to one internal layout of `CastDevice`. The device map sent to Flutter (IP, port, ID, name, model) and the session log should use clear, stable accessors so the plugin stays readable and keeps working.

Right now `deviceToMap` builds the map for Flutter from `castDevice.z.getHostAddress()`, `castDevice.D`, `castDevice.a()`, `castDevice.A` and `castDevice.B_3`. The session-state log line also prints `castDevice.A`. These names are unclear. Anyone reading the code has to guess that `A` is the friendly name or that `D` is the service port. I want to switch every one of them to the named members `inetAddress`, `servicePort`, `getDeviceId()`, `friendlyName` and `modelName`. Both "deviceID" and "uniqueID" keep coming from the device id, as they do today. The hardcoded "status" of 2 and the empty "statusText" stay as they are.

These members have to actually exist on the `CastDevice` type the project compiles against. That probably means other files also change to expose or use them, and I still need to check that. I also need to check any other call site that touches the old short names. A test should build a device with known address, port, id, name and model, then check that each map key holds the matching value and that "uniqueID" equals "deviceID".